The VerifyPinCodeResponse struct does not build against the standard Apache Thrift library. Its scheme classes and read/write paths call protocol and metadata methods by short, unclear names that the library does not have. The class also fails to provide several members the library's struct and field-id interfaces require. The sibling checkQrCodeVerified args and result structs and VerifyQrCodeRequest have the same problem. I want this response to compile and behave as an ordinary empty Thrift struct: write an empty struct, skip any incoming fields, and register its metadata. That lets the PIN-code verification call work over normal Thrift protocols.

Right now VerifyPinCodeResponse's standard scheme overrides methods named a and b instead of the write and read that IScheme declares. Its body calls protocol.B(), P(), t(), f().b, u() and g(). The struct-level read and write look up the scheme with protocol.a(), and the static block registers metadata through FieldMetaData.d.put. None of these names match the Thrift API, so the @Override annotations fail and the class cannot compile. What the code means is still clear from its shape and comments. The write side emits the struct header, a field stop and the struct end. The read side begins the struct, loops on field headers, ends on type 0, and otherwise skips the value with TProtocolUtil.skip and closes the field.

The fix is to map each call onto its real library method while keeping the logic exactly as it is. B and P become writeFieldStop and writeStructEnd. t, u and g become readStructBegin, readStructEnd and readFieldEnd. f().b becomes readFieldBegin().type, a() becomes getScheme(), and the static map becomes FieldMetaData.addStructMetaDataMap. Scheme methods in the library throw TException, so both overrides and the struct's read and write need that throws clause, with TException imported. The tuple scheme's read and write are renamed the same way, and their bodies stay as they are.

The class also does not yet satisfy TBase. It has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. Its inner field enum Field2, which has getThriftFieldId returning 0, lacks getFieldName. This struct has no fields, so I could write trivial bodies inline. The sibling structs carry the same gap, though, and the imports they need point to a shared app.rpc.result.ThriftStructSupport. I'd rather delegate to that one helper from every struct than hand-write six reflective methods per class, because that keeps behaviour consistent across the generated-style types. I still need to check that the helper exists with matching signatures: fieldForId taking the enum class and an id, isSet, getFieldValue and setFieldValue taking the struct and field, plus deepCopy and clear. For getFieldName I return null. The metadata map is built from an EnumMap of Field2 and is meant to be empty, so Field2 probably has no constants and no name can ever be asked for.

The edge cases sit mostly on the read path. A peer may send fields this struct doesn't know. Each one must be skipped whatever its type, and only the stop marker may end the loop. The skip depth stays at Integer.MAX_VALUE, as it is today. Read must also call readFieldEnd after every skipped field, or framed protocols will drift. On write, nothing but the stop byte may appear between the struct begin and the struct end.

The other structs in this RPC family need the same renaming and interface additions. That includes CheckQrCodeVerifiedArgs, CheckQrCodeVerifiedResult and VerifyQrCodeRequest, whose field.c and field.b become field.id and field.type and whose I() becomes writeMapEnd. Probably more of them are involved, and every one has to build before the module links. Any callers that reached the old single-letter scheme methods directly would also need a look.

A test should build the class against stock libthrift and round-trip it through TBinaryProtocol. Writing should produce only a struct whose first field header is the stop type. Reading input that contains a few arbitrary fields, including a nested struct or list, should consume all of it and leave the stream positioned right after the stop. Another check should confirm that FieldMetaData.getStructMetaDataMap returns an empty map for VerifyPinCodeResponse once the class is loaded.